The invoices tab presenter is wired against the wrong abstractions. It extends BasePresenter2, receives its session as a RenewNumbersView, and uses the tracker from the analytics2 package. The parental settings screen, which extends the same base, reads the tariff name where it means the PIN code, so these mismatched types are producing real bugs. The invoices presenter should take the real user session, extend the shared base presenter, and use the tracker from the analytics package, matching the other presenters so the screens behave and track consistently.

InvoicesPresenterImpl extends BasePresenter2 today. Its constructor takes a RenewNumbersView called session and passes it to super together with the view. That type name says nothing about a user session, yet the parameter is used as one. The field analyticsTracker is typed as co.taltevio.mojtomato.analytics2.AnalyticsTracker. The class separately keeps AnalyticsEvents and the helper eventTracker. The same wiring shows up in the invoice details, e-invoice email, information and parental settings presenters. In parental settings it already causes a bug: init decides whether parental control is shown by checking userSession.getTariffName() where it should check the PIN code.

I'm fixing the types at the source rather than adding adapters or casts. The import and constructor parameter become UserSession, the base class becomes BasePresenterImpl, and the analyticsTracker field and parameter take the tracker from the analytics package. This presenter already imports AnalyticsEvents from that package. I'm keeping the constructor argument order and the super(view, session) call as they are. Only the declared types change, so anything that builds this presenter, such as a DI module or a fragment factory, only needs to supply a UserSession and the other tracker. Those call sites probably need updating at the same time. I also need to check that BasePresenterImpl provides the same userSession field and error-handling hooks that the callback in this class relies on.

The InvoicesRequest, the YearMonth-based twelve-month range and the eventTracker stay the same. Tests should construct the presenter with a mocked UserSession and the analytics tracker. They should check that the invoices callback still forwards to the view and that the expected analytics events still fire. They should also confirm that the session the base class sees is the one passed in.